Across the codebase, shared-preference files are opened with a bare 0 as the mode argument, which tells a reader nothing about the intended access. The wanted outcome is that every such call, including the message-roam first-show flag in MessageRoamHintActivity, states its private mode by name, with no change in behaviour.

In MessageRoamHintActivity, the click handler starts the tagged URL, then writes 1 under "message_roam_conversation_is_first_show" plus the account UIN into "vip_message_roam_banner_file", passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the call already behaves privately. The literal just hides that, and a comment in another class has to explain that mode 0 means private. Using the named constant makes the intent plain and lets lint catch any non-private mode that turns up later. The same swap applies to every other getSharedPreferences call that passes 0, across the plugin, wallet, album-backup, favourites and login helpers, and the rest of the project probably still needs a sweep.

The value stays the same, so file names, keys, the per-UIN key and the use of commit are unchanged, and already-stored data reads back as before. This file needs an import of android.content.Context to compile. There is little to test beyond a build and a check that the first-show flag is still written and read under the same key.